In the photo show tests, moving the test clock forward jumps straight to the end time, so paused animation frames get no chance to run in between. The photo transitions and the music fade-out are not stepped through the way they would be on a device. Meanwhile every test in the class runs with frames paused, including tests that never drive the clock. I want time advanced in the show tests to produce a steady run of frames. Only the tests that actually depend on frame timing should switch frame pausing on.

Right now setUp calls ShadowChoreographer.setPaused(true) for every test. The comment there says animation frames follow the test's clock only. The helper later(millis) advances the main looper with a single idleFor of the whole duration. With the choreographer paused, one big clock jump probably yields at most a frame or so instead of the series an animator expects. So a fade or a photo crossfade can skip straight to its end state, and the intermediate behaviour the show tests care about never happens. Tests that rely on waitFor or a plain idle, not on the clock, probably get nothing from paused frames and may even be held back by them.

I will move the pause out of setUp into a small pauseFrames helper. It will be called at the top of the three tests that drive the show with later: the transition test with the music fading out, the stop-and-block-restart test, and the leave-during-show test. I want later to walk the clock in 10 ms steps with one idleFor each, so each step gives the choreographer a chance to post a frame. I prefer this to tuning the frame delay or idling per frame, because it keeps later's signature and lets every caller benefit.

There are edge cases. A duration that is not a multiple of 10 gets rounded up to the next multiple. For example, later(4100) lands exactly, but an odd value would overshoot by up to 9 ms. later(0) now idles nothing at all, where before a zero idleFor still ran tasks already due, so I should check for such calls. The tests still have to pin down the timings they already assert, for example the roughly four-second point after start and the brief restart block after stop.